ShopAdapter, a grid of StoreInfo shops, is declared against the opaque types android.support.a.a.e, com.e.a.b.f_2 and com.e.a.b.d_2. These say nothing about what the adapter holds. Its fragment, image loader and display options should be typed with the real support Fragment and Universal Image Loader classes, so the adapter is readable and works with standard library code.

Today ShopAdapter keeps a fragment typed as android.support.a.a.e, an image loader typed as f_2 and display options typed as d_2. Its constructor takes those same types, plus a GridView it never stores. What these names stand for is unclear from the names alone. Judging by how they are used, they are probably the support-library Fragment, Universal Image Loader's ImageLoader and its DisplayImageOptions. OrderListAdapter, ShopCardAdapter, ShopListAdapter and the GoodsListAdapter variants use the same trio, so I retype them all together. That way every caller passes one consistent set of types. A thin wrapper type is another option, but it would only add a layer over the real library classes.

In this file I swap the two imports for com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I retype the field and the constructor to android.support.v4.app.Fragment, and I leave the GridView parameter alone. Some sibling adapters import R from com.solmetia.mall.bbc.utils.adapter, and those should point to com.solmetia.mall.bbc.R. The places that construct these adapters still need a look, to confirm they already pass real Fragment and ImageLoader instances. A compile of the whole module is the main check, along with a quick render of the shop grid to see that the images still load.